The app-list fragment has piled up dead and redundant code, and warnings now make it hard to spot real problems. A string is built in the backup loop and never read. Launcher intents are created in CreateBackup and never used. A local package name is computed and ignored. Strings get toString() called on them. A boolean is wrapped in a ternary. The dialog parameter carries a misleading name. Clean this up so the code reads clearly, without changing behaviour: backups, uninstalls, selection tracking, the system-app filter and the summary dialog should work exactly as they do now.

The fragment's backup path copies the selection lists into `paths` and `names` and starts an AsyncTask. Inside it, a `str` accumulator gets every path appended and is then never read. The loop also calls `toString()` on elements that are already `String`. Before the task starts, the code aliases `v` into `final View view` just to hand it to CreateBackup. CreateBackup itself opens by building a MAIN/LAUNCHER Intent, `mainIntent`, that nothing uses. In the row view code, a `packageName` local is computed from `packageInfo.applicationInfo.packageName.toString()` and ignored. isSystemPackage ends in `? true : false` on an expression that is already boolean. The loading loop stores that result in `b` only to negate it once.

None of this is a bug. It is noise. The unused locals and the Intent cost allocations, and in the backup case a growing string concatenation per selected app, and they make readers wonder what they were for. The `toString()` calls on `String` values are identity calls. Removing them changes nothing, as long as the receivers really are `String`. `file_path_l` and friends are list-of-String (they're copied into `List<String>`), and `publicSourceDir` and `packageName` are String fields. So the calls go.

For `view`, I can pass `v` directly only if `v` is effectively final or final where the anonymous AsyncTask captures it. The existing `final View view = v` suggests someone once needed it. I still need to check how `v` is declared in that click handler before dropping the alias. Otherwise the inner-class capture won't compile on older Java targets. If `v` is the final parameter of onClick, it's fine. The sibling fragment gets the same treatment, and ApkManager gets matching cleanups: inlined AsyncTask construction, the dead `Environment.getExternalStorageDirectory()` local, the redundant `apkFile` wrapper, and the `FROYO` constant in place of a literal 8. So I'll keep the style consistent across them.

show_dialog's parameter is called `fileName`, but callers pass the newline-joined list of backup paths. Renaming it to `paths` and dropping the `path` copy makes the intent obvious. The message text "File Path : " and the title `num + " App(s) Backuped"` stay as they are. I'll update the nearby comment to refer to the new name.

Edge cases to be careful with mostly involve behaviour that must not move. `file_path_l.remove(publicSourceDir)` still resolves to `remove(Object)`, not `remove(int)`, because the argument is a String. Dropping `toString()` doesn't change overload selection. `file_name_l.remove(pkg_name_l.indexOf(...))` is untouched, and so is its ordering relative to `pkg_name_l.remove`. Inlining `isSystemPackage(pi)` into the `if` keeps short-circuit order the same: the system check is evaluated first, then the own-package comparison. Removing `mainIntent` from CreateBackup is only safe if nothing after it refers to the Intent. I'll confirm that in the rest of the method body.

There's no new behaviour to test, so a test should pin the existing contract. Selecting then deselecting an app must leave all three lists consistent. Backing up a set where one copy fails must report only the succeeded count and paths in the dialog. The installed-list filter must exclude flagged system packages and the app itself. A compile plus a quick manual run of backup and uninstall on a device would confirm nothing regressed.